When the app switches skin, for example from White to Blue, TabLayout strips such as Portfolio | Trade | Orders, the market page strip, the News strip and the watchlist market strip keep their old title colours. The titles can then stop reading against the new background. Both the selected and unselected tab titles should re-colour with the skin.

SkinAttrType maps a layout attribute name to an apply step that resolves a skinned resource through SkinManager's resource helper and pushes it onto the view. The text-colour entry only handles TextView through setTextColor. A TabLayout is not a TextView. It takes a tabTextColor attribute (a ColorStateList, which carries both the selected and the normal state), so nothing re-applies it when the skin changes. The tab views keep whatever the first inflation gave them.

I'm adding an enum entry keyed on "tabTextColor" that resolves the colour state list with applyPrefix and sets TabLayout.tabTextColors. Like the sibling entry, it returns quietly when the skin has no such resource and does nothing for views that are not TabLayouts. Setting the whole state list is probably better than setting the selected and normal colours separately, because a single list carries both states. The layouts' tabTextColor resources probably need "_blue" counterparts, which still needs a look.

Tests should switch White → Blue → White on each real strip. For every visible, on-screen title TextView, they should check contrast against what is drawn behind it.